CarPlateBinding overrides the data-binding base class through short, unclear method names (A, z, o, G, K, P) rather than the library's named lifecycle methods. It also has no variable-setting hook. It should implement the standard binding contract under the normal names, the way the sibling binding classes do.

Right now CarPlateBinding has no variables, only a root ConstraintLayout. Its constructor calls P(root) and A(). A() sets mDirtyFlags to 1 and calls K(). z() reports whether any flags are pending, o() clears the flags, and G always returns false. These match setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange on ViewDataBinding. Other bindings such as TextItemBinding are moving to those names, so this class should follow. Otherwise its overrides probably no longer line up with what the base class declares.

I'll rename the methods in place and keep their bodies the same. I'm adding setVariable returning false because the binding has no variables, the same as ItemCarRowLayoutBinding. FormInputBinding2 and the code that calls it still need checking against the new names. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and that setVariable returns false.